The billing connection listener doesn't fit Google Play Billing's own types. It implements a separate StateListener interface instead of Play's client state listener. Its two product-details queries hand their results to ItemAdapter and to a class named b0_2, and what b0_2 does is unclear. The billing manager needs to pass this listener straight to the client's connection call. It also needs the subscription and in-app product details that come back to be kept where price lookups and purchase flows can find them.

Right now BillingConnectionListener implements StateListener from the connection package. On an OK setup result it runs queryProductDetailsAsync twice, once for subscriptions and once for in-app products, behind a null check on BillingManager.billingClient. The first query's callback is ItemAdapter(helper, 0) and the second's is b0_2(helper, 1), imported from an unrelated callbacks package. It is not clear either one writes into BillingManager.productDetailsList. Yet getProductDetail, getProductPriceInfo, getInappPriceInfo and launchPurchase all read that list. Also, BillingManager calls client.startConnection(BillingConnectionListener(this)), which needs a BillingClientStateListener, not StateListener.

I'll make the class implement BillingClientStateListener directly. Both queries will get the same small lambda that appends the returned details to productDetailsList. I'm not writing a dedicated listener class because the only job is collecting results into one shared list. getProductDetail already filters by productId and productType, and the base-plan lookups only match subscription offers, so subscriptions and in-app items can share it. The lambda ignores the BillingResult, so a failed query should just add nothing, provided the library passes an empty list on failure. If setup finishes OK more than once, the list would probably collect duplicates; I should check whether that matters. I also need to confirm onBillingServiceDisconnected is overridden, since the Play interface requires it. A test should mock the client, give it an OK setup, and check that productDetailsList ends up with both product types. With a non-OK code, no queries should run.